The new content and person-detail page views need to size parts of their layout in density-independent units and look up the app's drawables by name. The picture helper class offers neither, so each view would have to do the conversion and the lookup itself.

BitmapUtil today only offers picture and storage helpers, such as isAvailable, which checks that external storage is mounted. The new views, ContentShowView in particular with its toolbar and menu, build their layout in code. They probably need pixel sizes that scale with screen density, and resource ids for icons known only by name. I'll put both in this class rather than repeat them in each view. The dp conversion multiplies by the display density and adds 0.5 before truncating to an int, so values round to the nearest pixel. The drawable lookup asks the activity's resources for the name in the "drawable" type under the activity's own package.

The conversion takes its context as an Object and casts it to Context. That suits the callers, but anything that isn't a Context fails at run time with a ClassCastException, not at compile time. For the lookup I'll say plainly that an unknown name gives 0, so callers check for it before using the id. It takes a BaseActivity, so the class now imports that type. Tests should check that a known drawable gives a nonzero id and an unknown name gives 0, and that 1dp at density 1.5 converts to 2 pixels because of the rounding.